When an ACMTable restores its saved column sorting from the personalization, the header shows the restored sort order, but the rows already on the page keep their old, unsorted order. The displayed rows should match the header's restored sort. That way the user does not see a sort indicator that the data ignores.

restoreSortingColumns reads "columnSorting" from the personalization item into sortingColumnSave and parses it into sort items. It then passes them to sortableTableModel.setSortingColumns while restoring is set, so the change is not saved back. That updates the header state, but nothing reloads the data, so the rows already loaded stay in whatever order they arrived in. I will remember the previous sortingColumnSave before reading the stored value. After the finally block, if there are items and the value differs from the previous one, I reload the current page sorted with load(-1, true). If the stored value is empty or unchanged, no reload runs, which avoids a needless reload on every restore.

I queue the load with SwingUtilities.invokeLater rather than calling it directly. The restore probably happens while a load is finishing, and calling load inline could set the new job before that load's done() clears current, and the new job might then be dropped or clobbered. That timing is worth verifying against load(). A test should restore a stored "2:1;0:0"-style sort and check that the row order matches it, and that restoring the same value again does not trigger a reload.